In 24-hour mode, editing a blood pressure, blood sugar or heart rate reading taken at noon saves it as midnight. The record's time should stay exactly as shown. Otherwise an ordinary edit silently moves the reading by twelve hours, both on the device and on the server.

When spTimeType is not 1, the time wheel shows 24-hour text. The add/edit screens join the date and time texts and parse them with dateTimeFormat. For that branch, dateTimeFormat is built with "hh: mm", the 1–12 clock field. SimpleDateFormat reads "12" in that field as hour zero, so a 12:00 reading comes back as 00:00. The same pattern appears in AddBloodPressActivity, AddBloodPressView, AddBloodSugarActivity, AddBloodSugarView, AddHeartRateActivity and AddHeartRateView, for both the dd/MM/yyyy and yyyy/MM/dd layouts.

I'll change that branch to "HH: mm" in all of them so the parse matches the 24-hour text. The explanatory comment in AddBloodPressView that quotes the joined pattern needs updating too. The spTimeType 1 path strips the period label separately, and I'm leaving it out of this change.

The existing edit test records at daysAgo(0, 0), where midnight parses the same either way, so it can't catch this. I'll move it to daysAgo(0, 12). After the edit and upload, it should assert that the stored date-time still equals noon.